In the minute-by-minute match fragment, both JSON parsing methods build their result in a local list called contactList. That name looks copied from unrelated contact-list code and says nothing about what is being built: match statistics in parseEstadisticas, and commentary rows in parseMinutos. The name misleads anyone reading or debugging the parsing code. The locals should have names that match their contents. This is part of a wider naming cleanup across the app, and the fragment's behaviour must not change.

Right now parseEstadisticas reads jsondata, fills a single HashMap of home and away statistics under keys such as tarjer_visi, penal_home and penal_visi, adds it to a list named contactList, and returns that list. parseMinutos adds one map per entry in "acts", each with compartir set to "1". When there are no entries it adds a single placeholder row with compartir "0". It also collects into a list called contactList. The name has nothing to do with football data and probably came along when the method was copied from other code. It gives a reader a false idea of what the method returns.

I'll rename the local to estadisticasList in the statistics parser and to commentsList in the minutes parser. I'll use the same names the activity's parseEstadisticas and parseMinutos use in this cleanup, so the two copies read alike. Pulling the duplicated parsing into one shared helper would be a larger refactor, and it is out of scope for a naming pass. Each rename stays inside one method, so every use of the variable changes in the same place: the declaration, each add call and the return. The method signatures, the map keys, the placeholder row and the try/catch around JSONException all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm three things. parseEstadisticas returns a single map on valid input. parseMinutos returns one row with compartir "1" per act, or just the placeholder row with compartir "0" when "acts" is empty. A missing key is caught and the method still returns normally.